Prices sent to Localytics are often wrong. A price of 10.0 is reported as 100 and 1.5 as 15, instead of 1000 and 150 in cents. Every product price should reach Localytics as the correct whole number of cents, so that revenue reports can be trusted.

Right now `formatLocalyticsPrice` takes the Float's `toString()`, removes the dot and parses what is left as a Long. That only works when the string has exactly two digits after the point, as with "9.99" giving 999, or when the price is zero. "10.0" gives 100, "1.5" gives 15, and a value with more than two decimals comes out far too large. A large float that prints in exponent form, like "1.0E7", probably fails to parse at all. The number of decimal digits in the string decides the scale, which is the real bug.

I want to build a `BigDecimal` from the float's string form, shift the point two places right, and round to scale 0 with HALF_UP. Starting from the string keeps the decimal value the user sees and avoids the binary error that `BigDecimal(price.toDouble())` or `(price * 100).roundToLong()` would carry in, for example 9.99f turning into 9.98999…. This needs a `RoundingMode` import. A test should check that 9.99 gives 999, 10.0 gives 1000, 1.5 gives 150, 0.0 gives 0, and that a value with three decimals rounds half-up.